The pay-result callback logs the success and cancel analytics events through the payment manager's own instance method, while the other pay callbacks report through one shared static entry point. Success and cancel reports should use that same route, so every callback goes one way.

Right now QueryResultCallback calls owner.reportEvent("pay_success") after finishPay(0, …) on a confirmed payment. On a failed query it calls owner.reportEvent("pay_cancel"), but only when the retCode is "PAY_CANCEL". The new OrderStatusCallback already calls PayManager.reportEvent(owner, …) for pay_cancel and pay_fail. Keeping an instance route for this one callback means two paths for the same events, and they could drift apart, for instance in how each one prefixes data. So I switch both calls to PayManager.reportEvent(owner, …) and keep the event names, the conditions and the order relative to finishPay as they are.

I still need to check that the static method exists with this signature, and that no other caller depends on the instance reportEvent before it is removed. Reporter only logs once start() has been called, so a test should start the reporter, drive the success path and the PAY_CANCEL failure path, and check that each event is logged exactly once. It should also check that a failure with any other retCode logs no pay_cancel event.